The notification helper's static methods sendToast and sendNotification name their context parameter "appplicationContext", with three p's. It is a typo that is easy to miss, makes the code harder to search and read, and spreads to every line that uses the parameter. It should be spelled "applicationContext". Nearby code has similar naming leftovers, such as a setter argument that keeps an "m" prefix where the field has none, and those are worth cleaning up too. Behaviour must not change: every toast and notification keeps appearing exactly as it does now.

Right now sendToast takes a NotificationReceiver, a Context called appplicationContext, and an int toastType. It switches on the type and, for TOAST_NETWORK_ERROR or TOAST_NO_GPS, calls the overload NotificationHelper.sendToast with that context, the receiver's text, and Toast.LENGTH_LONG. sendNotification has the same parameter shape. It maps each known type to displayNotification, passing the misspelled context, the receiver's details object, and five boolean flags. The RECORDING_ENDED_TIMEOUT_MIN_SPEED and RECORDING_ENDED_MANUALLY cases pass null details, which removes the notification.

Nothing is broken at runtime. The problem is only the triple "p" in the parameter name. A parameter name is local to the method, so Java callers bind by position and never see it. That means I can rename it in both signatures and at every use site without touching any caller. The only risk is missing a use: a leftover reference would stop compiling, so the compiler will catch any slip. I rename it to "applicationContext". That word is what the parameter really holds, and the displayNotification call probably uses the same name on its side.

I'm choosing a plain rename over anything bigger, like merging the two switch statements or wrapping the flags in an object. This is a naming cleanup, and mixing in structural changes would hide it. The flag order, the case labels, the comments about unknown codes being ignored, and the fall-through of RECORDING_ENDED_TIMEOUT_MIN_SPEED into RECORDING_ENDED_MANUALLY all stay exactly as they are. The RECORDING_ENDED_AUTOMATIC call is a long single line, and I'll leave its layout alone so the cleanup stays small.

I'm doing the same kind of tidy-up in other classes. In CombinedData, setBatteryLevel takes "mBatteryLevel" and assigns it to this.batteryLevel. Renaming the argument to batteryLevel matches the field and the getter, and the explicit "this." already handles the shadowing. It is also positional, so callers don't change. Other files in the project may have similar leftovers, so it's worth searching for "appplication" and stray "m"-prefixed parameters to catch them in the same pass. I should also check for any reflection or annotation-based binding that depends on parameter names, though that seems unlikely for these static helpers.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests for toast and notification dispatch still pass unchanged. If there are no such tests, a small one is worth pinning down. It would confirm that each notification type still reaches displayNotification with the same receiver details and flag tuple, that null details go out for both RECORDING_ENDED_TIMEOUT_MIN_SPEED and RECORDING_ENDED_MANUALLY, and that unknown codes, including the toast codes sent to sendNotification, produce nothing.